Reading the placeholder text for new text boxes currently requires a cast to String at every call site that looks up "newTextBoxText" from the default strings. The lookup should hand back a String directly so these casts go away. That makes the code cleaner and gives callers type checking at compile time instead of an unchecked cast at runtime.

In three places in VisualTextBox (the undoable delete path, the edit-begins reset, and the constructor-style setup guarded by deleteTextWhenEditingBegins) I fetch the placeholder with Strings.getDefaultStrings().get("newTextBoxText") and cast the result to String. The cast exists because the default-strings lookup is probably declared with a raw or Object-valued return. If the lookup is made to return String, those casts become redundant. Keeping them would only add noise and possibly a compiler warning.

The actual typing change belongs in the strings class, and probably in other callers across the project as well. This file just drops the casts so it matches. Behaviour stays the same: the placeholder is still assigned to s or inserted into textBox, and the surrounding attribute-preserving delete/insert/setAttributes sequence is untouched. I still need to check that getDefaultStrings() really returns a String-typed map, because otherwise these lines won't compile. A test only needs to confirm that a new or emptied text box still shows the default placeholder text.